The WF030 key-state call tests the value returned by getKeyState against the bare numbers 4 and 2. Nothing in the code says what those bits mean, so the 7/8 and sign logic is hard to read and check. It should read in terms of named key states.

Today WF030 takes the value from getWowGuiFactory().getKeyState(keyCode). It sets ret to 7 when bit 4 is set and to 8 otherwise, and negates ret when bit 2 is set. The comment only says "bits 4 and 2", so a reader has to guess which bit is toggled and which is pressed. The matching WF030 in the other package has the same problem with 0x4 and 0x2. KeyTable already names these bits, STATE_TOGGLED and STATE_DOWN, so I'll reference those constants and import KeyTable instead of defining local ones that could drift.

Behaviour must stay identical. That holds only if KeyTable.STATE_TOGGLED equals 4 and STATE_DOWN equals 2, and I still need to confirm both values in KeyTable. I'll reword the comment in both files to use the names. A test should pin state 6 to -7, state 2 to -8 and state 0 to 8, and should also expect state 4 to give 7.